The view-binding class for the home screen layout, home_fragment.xml, is named HomeBinding. Under the usual view-binding convention, that name does not follow from the layout file. It should be HomeFragmentBinding everywhere it is used: the home fragment, its observers, collectors and tests. That keeps the naming predictable and lets the code build consistently.

The binding class documents itself as the view binding of res/layout/home_fragment.xml, yet it is called HomeBinding. By convention the class name comes from the layout name, so it should be HomeFragmentBinding. I am renaming the class, its constructor, both inflate overloads and bind. I am leaving the fields and the ScrollView root as they are. In ObserverCallback the non-19 branch casts its target to the binding, looks up R.id.animationView from the root, and toggles visibility from the boolean value. Only the import and the cast type need to change there. The logic stays the same.

Every caller has to move with it or the build breaks. That includes StampsStateCollector, both HomeFragment classes (generic parameter, locals, bind and constructor calls, and a comment), and HomeTabTest's cast. Other references may still exist and need a search. A test should confirm that the home fragment's binding is a HomeFragmentBinding and that the animation view still shows or hides.